The Atlas data repository in the in-call UI still depends on a backport shim for `Iterable.forEach` and `Optional`. It also logs through a wrapper whose short, unclear method names hide the log level and stack-trace options each call uses. Sibling classes that wrap the same SafeAtlasDao work are moving to the standard Java types and the readable GoogleLogger fluent API. This repository should match them, so that every log call plainly shows its level and options. Behaviour, log messages and the injected log-site metadata must not change.

Right now the repository's `LOGGER` is an `aipq` instance built from the SafeAtlasDao class name. Its call sites read as `c()`, `b()`, `d()`, `m(aiqr.MEDIUM)`, `l(...)` and `y(...)`, so nobody can tell from a call what level it logs at. Iteration in `convertAll` and in the method that gathers audio from `metrics.recordingGroups` goes through `Iterable$_EL.forEach`, and `Optional` comes from the `j$.util` shim. The behaviour is fine, but this is one of the related classes still written this way. SafeAtlasDao, Cleaner and CallController are all moving to GoogleLogger and `java.util` at the same time.

I'm doing a one-for-one swap of the API, with no restructuring. I'm declaring `LOGGER` as a `GoogleLogger` from `forInjectedClassName` with the same class-name string. The oversize-insert abort becomes `atSevere().withStackTrace(StackSize.MEDIUM)`. The missing-file message in `deleteAudioFiles` becomes `atInfo().withInjectedLogSite(...).log(...)`, keeping the same class, method, line 532 and file name. The failed-delete path hands `atWarning()` to `LogHelper.logWithArgument`. The forEach calls become direct `.forEach` on the iterable, passing the same `EntityConverter` and `RecordingCollector` consumers with their existing arguments. I'm keeping the casts to `GoogleLogger.Api` so the shape matches the sibling classes, and I'm leaving `LogHelper` in place instead of inlining it, because the other classes also keep their helper calls.

The main risk is the boundary between this class and its callers. Anything that passes or receives `Optional` here now has to use `java.util.Optional`. Since other files are switching too, that probably lines up, but I still need to check the remaining callers. I also need to confirm that `LogHelper.logMessage` and `logWithArgument` accept GoogleLogger's API type, and that the minimum platform level supports `Iterable.forEach` and `java.util.Optional` without the shim. The fire-and-forget behaviour has to stay as it is: a file that can't be deleted is only logged, a missing file is skipped with `continue`, and data over the limit is dropped with just a log line.

Tests should pin down four things. `convertAll` should produce one entity per input, in iteration order. The audio collection should still gather every recording group. `deleteAudioFiles` should skip files that don't exist and should not throw when a delete fails. An oversize insert should abort without writing. A logging test harness should also check that the messages and levels come out as intended.